Reader pages never get a real ad. Asking the template manager for a loader's template item just returns whatever template is stored under that key, whether or not its ad loader has an ad ready. A page should get an ad template only when the provider registered under that key actually holds a loaded ad. Otherwise the page should get nothing and show text only.

Today getTemplateItem ignores the preloaded flag and returns getTemplateByKey(loaderName). That means the page layout gets a template even when the SDK behind it reported "no ad". PageAdProvider now extends TemplateLoader and can tell us, through fillConsumed, whether its loader holds a fill, moving that ad aside for the page. So I look up the view in mTemplates. Only if it is a PageAdProvider and fillConsumed(false) succeeds do I wrap it in a new PageTemplateItem. In every other case I return null, and the javadoc's @return now says so.

I pass false rather than true because asking for a template while laying out pages shouldn't kick off a new SDK request. Loading already starts when setKeywords binds the slot ids. A registered view that isn't a provider now yields null too, which probably needs a look at any callers relying on plain templates. PageTemplateItem needs a constructor taking a PageAdProvider. A test should confirm that when each loader logs "no ad", every laid-out page, including one re-laid-out after a text-size change, is text only.